Two pieces of the server's startup cannot be exercised by tests as they stand. One registers the policy that drops the raw data's day tables once they are older than the raw-data retention days set in DatabaseMaintenance. The other adds the self-monitoring polls of localhost when none exist. Both run only as inline steps inside OpManagerService's startup handling. Tests therefore copy that logic by hand instead of running the real startup step, so a regression in either would go unnoticed. Each step should be callable on its own, with startup behaviour unchanged.

Today, in the part of OpManagerService that runs once startup completes, two steps sit inline among the other startup work. The first builds a SummaryDataCleanup, sets its "DeleteAfter" user property to DataMgmtHandler's cleanup interval for index 1 converted from milliseconds to days, and registers it through NmsPolicyAPI. The second queries PollAPI for PolledData whose protocol is SM_POLL. If that returns nothing, it calls SelfMonitoringUtil.addSMPolledData, and any exception is printed and swallowed. The tests that cover raw-data retention and self-monitoring collection rebuild these steps themselves. One creates its own SummaryDataCleanup with a chosen day count. The other repeats the SM_POLL lookup and the call to SelfMonitoringUtil. What they verify is their own copy, not the startup.

The fix is to move each step into its own public method on OpManagerService and call those methods from the original spots. Startup order and behaviour stay as they are. I keep them as instance methods, not static ones, because the tests can create an OpManagerService and call them, and this matches how the class is already used. I also considered extracting only the SummaryDataCleanup construction and having the test register it. That would still skip the NmsPolicyAPI registration, which is the part that actually makes the retention take effect, so each method should cover its full step.

The startup order matters. DataMgmtHandler.getInstance() must still run before the retention step, because the day count comes from it. The self-monitoring step must stay after ProblemHandler.getInstance(), as it is now. The try/catch around the self-monitoring step moves into the new method unchanged, so a failure there still does not stop the rest of startup. The retention step had no such guard and I leave that as it is.

The tests then change to go through the new methods. The retention test calls addRawDataRetention. It fetches the registered policy from NmsPolicyAPI by SummaryDataCleanup's policy name and checks that "DeleteAfter" equals the expected days. It then forces the cleanup hour and runs the action, which drops the old day table and keeps the newer one. The diagnostics test calls addSelfMonitoringPolls. It asserts that SM_POLL polled data now exists before driving the Java CPU monitor's threshold. Its SelfMonitoringUtil import is no longer needed.

Two behaviours are worth pinning down. First, the registered policy, not a locally built one, carries the configured days. Second, the self-monitoring method leaves SM_POLL data in place whether or not it was already present. Calling it when polls already exist should add nothing, and that is probably worth checking in a test as well.